When the commodity search screen opens with a keyword from the caller, the search box stays empty. The passed keyword should pre-fill the box, with the cursor at its end, so users see and can refine what they searched for instead of retyping it.

In initView, TkCommoditySearchActivity reads shopID, type and shopClassID from the intent, then sets up the search view and checks content. If content is non-empty, it fills etSearch and moves the selection to the end. But nothing assigns content before that check, and the existing comment says so. So unless content was set earlier, the branch never runs and the box is always empty. The prefill logic is already correct. It just has no input.

The fix is to read content from the "keyword" string extra next to the other extras, before the check. That way the existing EmptyUtil.isEmpty guard still covers a missing or empty extra, and the box stays empty in that case. I also update the comment to say where content comes from. Callers that want a prefilled box probably need to pass "keyword", and that still needs a look. A test should start the activity with and without the extra, then check the text and that the cursor sits at the end.